Several activities and fragments still carry explicit casts that do nothing, such as casting to View or to boolean on results that already have that type. These clutter the code and set off IDE "redundant cast" warnings. The casts should go, with behaviour left exactly as it is, so the warnings stop and the code reads more cleanly.

In ResultHomeworkActivity, the img_paihang click handler and judgeShowImg both cast the result of UtilSharedpreferences.getBooleanSetting to boolean. That cast is only redundant if the method returns boolean, or Boolean with unboxing. The cast to View around view.findViewById(R.id.view) does nothing either, since findViewById already returns a View. I am dropping these casts. I have to confirm that getBooleanSetting's declared return type assigns to boolean without the cast. If it returned Object, the cast would be needed and removing it would break compilation. The null behaviour does not change: a Boolean return unboxes the same way with or without the cast.

The same cleanup applies in the other classes. In MarkTestDetailNeoActivity and YjyFragment I drop the View casts on findViewById and getChildAt results. In the rank-list adapters I drop the casts on getItem, which relies on those adapters declaring a typed getItem. In YjyFragment the long cast on answerOpenTime before multiplying by 1000 comes out too. That is only equivalent if the field is already a long, because an int field would change the arithmetic and could overflow, so I need to check its type. No test is needed beyond a clean build with the warnings gone.